The network merchant application screen does not build. Its HTTP calls, result callbacks and permission checks use single-letter method names (`g`, `k`, `h`, `H`, `f`, `d` on EasyHttp, and `ContextCompat.a`) that the EasyHttp library and AndroidX do not expose. The upload callbacks that live outside the activity also cannot reach the shop sign and business licence state they need to update. I want the screen to compile against the real library APIs with exactly the same behaviour, so the merchant application and update flows, image uploads and location lookup work again and the site tests can run.

Today every request in this activity is built and sent through methods whose names are unclear. `EasyHttp.g` and `EasyHttp.k` stand where the library has `get` and `post`. `.h(...)` stands for `api`, and `.H(...)` for `request`. The callback overrides are `f` and `d` rather than `onSucceed` and `onFail`. The permission checks call `ContextCompat.a`, where AndroidX offers `checkSelfPermission`. None of these resolve against the libraries the project uses, so the file fails to compile. The same pattern appears in the Kotlin screens changing alongside this one: the commodity warehouse details screen uses `EasyHttp.k`, `.h`, `.H` and `f`, and the audit screen overrides `onSuccess` instead of `onSucceed`. The cause is a naming mismatch, not a logic fault.

My fix is a mechanical rename to the library's real names: `get` or `post`, then `api`, then `request`, with `onSucceed` and `onFail` in the callbacks. The HTTP verb has to stay what it is today. The area pull-down, the user info load and the merchant type tree are GETs. The apply, update, file-block request and inviter lookup by mobile are POSTs. Nothing about parameters, dialogs or finish flows should move. I am not restructuring these call chains into helpers. The goal is a build that behaves exactly as before, and a larger refactor would make it harder to confirm that.

The failure paths need care. The `onFail` in `loadUserInfo` is deliberately empty: failures leave the identity fields blank and skip the authentication dialog, and that stays. The inviter lookup's `onFail` clears `inviterInfo`, resets `inviterVerified`, empties the phone field, hides the name view, and then calls the superclass handler. That call has to become `super.onFail(e)` so the base callback's error display still happens. The branch choosing between `UserUpDataMerchantInfoApi` and `UserMerchantApplyForApi` keeps its condition untouched. The permission checks keep their exact logic. Storage and camera are requested if any of the three is missing. The location request only happens when both coarse and fine are missing.

The upload side also needs attention. `uploadImage` hands a `BlockUploadCallback` to the request. The single-block and merge-block callbacks then have to store the resulting path and refresh the shop sign or business licence preview, its overlay `ShapeLinearLayout` and its label. The multi-image path list and `ImageAdapter` need the same treatment. Those callbacks are separate classes, and some of these fields are probably not visible to them. Widening the fields themselves would expose view state to everything. I prefer a small set of package-level static accessors that take the activity: setters and getters for the two paths, and getters for the views, the image list and the adapter. That keeps the fields' declared visibility and gives the callbacks one narrow doorway. I still need to check that the callback classes sit in the same package and call these accessors.

Other files move with this one. The Kotlin screens get the same renames. The commodity screen also replaces its scan-result parsing call with `CameraScan.parseScanResult` and switches to the adapter's `editable` property. The audit screen switches to `ContextCompat`, the dialog's `onConfirm` and Kotlin property access for `id`. A new site test support class logs in against a test server the way the home screen does, storing the token and the "userInfo" entry.

Tests should pin down behaviour, not just compilation. With the seeded site user logged in, opening this screen should fill the identity fields from the user info request. An inviter lookup for an unknown mobile should clear the phone field and leave the inviter unverified. A submit should reach the server through the apply endpoint, or the update endpoint when the merchant record's status is 3, and the server should hold the submitted address, area and image URLs afterwards.